When a tips dialog has an auto-dismiss listener and the user taps the confirm or cancel button before the 2-second timer ends, the timer still fires later. It calls dismiss() again and invokes the auto-dismiss listener, even though the user already acted. The auto-dismiss should be abandoned once the user presses either button, so the callbacks don't fire twice or conflict.

When autoDismissListener is set, the dialog currently posts an anonymous Runnable on btn with a 2000 ms delay. That Runnable calls dismiss() and then autoDismissListener.onDismiss(). Because the Runnable has no reference anywhere, nothing can cancel it. If the user taps the main button or the cancel button first, their own listener runs and the dialog is presumably dismissed. Then, up to 2 seconds later, the queued Runnable still runs, dismissing a second time and reporting an auto-dismiss that never happened. I want to keep the Runnable in a field, autoDismissRunnable, and have both click handlers call btn.removeCallbacks on it before doing their normal work. Posting and removing through the same view, btn, keeps this consistent, since removeCallbacks has to go to the same handler queue. If no listener was set, the field stays null. removeCallbacks with null should probably be a harmless no-op, but that is worth confirming. A test should tap either button before the delay ends and check that onDismiss is never called. It should also check that when nobody taps, the listener still fires after the delay.